The swipe-to-delete screens, such as the business message list, build and handle their swipe menus through project-local swipe types (ItemMenu, OnSwipeMenuListener, OnSwipeMenuClickListener). Those types call menu items and the menu bridge through one-letter methods like n, s, o, a and b, so nobody can tell what a call does. Every screen that uses the swipe list should instead work directly with the SwipeRecyclerView library's own menu types and readable method names. Each screen should keep its current behaviour: a narrow spacer item, then the delete icon, on the right side, and deleting when the right-side menu is tapped.

Right now this activity implements OnSwipeMenuClickListener and passes an anonymous OnSwipeMenuListener to recyclerView.setSwipeMenuCreator. Its onSwipe callback takes ItemMenu arguments and fills the right menu with two SwipeMenuItem objects. The first is a spacer with width pxWidth (10dp converted). The second carries common_icon_list_card_delete with width pxWidth2 (70dp). Both are configured through n, s and o. The click handler onMenuClick calls menuBridge.a(), reads the side from menuBridge.b(), stores clickedPosition, and only acts when the direction is -1, meaning the right menu.

The trouble is that these names say nothing. I would switch to the library's SwipeMenuCreator with onCreateMenu(SwipeMenu, SwipeMenu, int), and OnItemMenuClickListener with onItemClick. On the items I would use setImage, setWidth and setHeight, and on the bridge closeMenu and getDirection. I map n to setHeight because that matches how the same calls behave elsewhere. Color.WHITE as an int equals -1, which is the same value RelatedDocHolder passes literally. So this call is a height setting that probably fills the row, not a background colour. I'll keep the argument exactly as it is so behaviour doesn't move. I'll also drop the word "white" from the spacer comment, since nothing here sets a colour. Adding wrapper methods with better names to the local types would be a smaller step, but it would leave two parallel swipe APIs. Going straight to the library types removes that layer.

The -1 check, clickedPosition, and the 10dp and 70dp widths all stay as they are. The close call still comes before the direction is read. The other implementers have to move at the same time, because the old interfaces are going away: RelatedDocHolder, BankCardActivity and ReimburseListFragment, plus whatever other screens still import app.swipe types. ReimburseListFragment chains the setters, so the new setters also need to return the item. Any place that registers these classes as the menu click listener probably still needs a check that it expects the library interface.

For tests, I'd cover each migrated screen the same way. Swipe a row and check that the right menu shows a narrow spacer followed by the 70dp delete icon at full row height. Tap delete and check that the menu closes, the direction is reported as -1, and the action hits the row at the tapped position. Also confirm that a non-right direction does nothing in the screens that only act on -1.